The helper classes that supply the search list fragment's activity, nav arguments and activity-scoped view model use field names that are hard to read and say little about what they hold. Examples are `$this_activityViewModel`, `$this_navArgs`, `$qualifier` and `thisNavArgs`. Anyone reading or debugging these providers has to work out that each such field is just the fragment, or one of the values passed to the constructor. I want the fields named plainly for what they are, and named the same way across these providers. Nothing should change in what the providers do.

The view model provider keeps five fields: the fragment as `$this_activityViewModel`, plus `$qualifier`, `$ownerProducer`, `$extrasProducer` and `$parameters`. In `invoke` it casts the result of `ownerProducer` to a `ViewModelStoreOwner` and takes its `ViewModelStore`. It uses the extras from `extrasProducer` when that producer exists and returns non-null. Otherwise it falls back to the owner's default extras if the owner is a `ComponentActivity`, and to the fragment's defaults if not. The Koin scope always comes from the fragment. It then calls `resolveViewModel` for `MainViewModel`. Nothing here is broken. The trouble is that the dollar-prefixed names are unclear, and `$this_activityViewModel` hides the fact that the field is simply the fragment the provider was built with.

I'll rename each field to match its constructor parameter: `fragment`, `qualifier`, `ownerProducer`, `extrasProducer` and `parameters`. The constructor parameters already carry these names, so the fields become consistent with them. I considered leaving the fields alone and only adding comments, but that keeps the odd names at every use site in `invoke`. Renaming to the parameter names is the smallest change that makes the code read plainly.

The same naming problem exists elsewhere, so the sibling classes need to change too. The activity provider's `$this_activityViewModel` becomes `fragment`. The nav-args lambda's `$this_navArgs` becomes `fragment`. The Kotlin `NavArgsBundleProvider` renames `thisNavArgs` to `fragment`, along with its KDoc reference and the interpolated error message. The message text keeps the same shape, "Fragment … has null arguments", and still prints the fragment's `toString`. All the fields stay package-private or private, so outside code probably doesn't touch them. I'll still search the project for any reflective or same-package access to the old names before renaming.

Behaviour must stay identical, so existing tests should pass unchanged. A test still worth having would pin down the extras fallback order. With a null `extrasProducer`, or one that returns null, the extras should come from the activity when the owner is a `ComponentActivity` and from the fragment otherwise. The test should also check that the Koin scope comes from the fragment either way. For the nav-args providers, a test should check that null arguments throw `IllegalStateException` with the fragment named in the message.